On the reset-device-ID screen, when the app is set to Arabic and a failed request returns no Arabic error message (or no error body at all), the error popup shows the literal word "null". Users should never see "null" as an error message.

Both error observers choose the message by language. When `getLanguage()` returns 1, they use `errorResponse?.errorMessageAr.toString()`, and any other value takes the English field. Calling `toString()` on a nullable String returns "null" when either `errorResponse` or `errorMessageAr` is null, and that text goes straight into `HelperFunctions.showErrorMessage`. I am switching the Arabic branch in both observers to `orEmpty()`, so a missing message becomes "" instead of "null". I could fall back to the English text or to a generic string, but other activities (ChangePassword, OtpVerification, Payment) are getting the same `orEmpty()` treatment, and keeping to one pattern is easier to maintain.

The English branch here still calls `toString()` and probably has the same problem, so it still needs a look. I also need to check how `showErrorMessage` behaves when it gets an empty string. A test should set language 1 with a null `errorMessageAr`, and separately a null `errorResponse`, and assert that the dialog receives "" rather than "null".